When a recycled heart (LikeView) is first bound to a liked item and then rebound with an explicit like state for a different item, the like lookup started for the earlier item can answer late and show the new item as liked. A rebind that passes the caller's state should keep that state. A lookup that fails should show the heart as not liked.

The two-argument bind starts an asynchronous isFavourite lookup and keeps it in `disposable`. When the result arrives, its BiConsumer calls iconView(aBoolean). The three-argument bind sets mListener, mFavouriteBean and the icon from the caller's isLike. It leaves that pending lookup running, and its own doc comment says so. In a recycled list row, the lookup for the previous item can finish after the rebind and paint that item's like onto the new one. The fix is for the three-argument bind to dispose any pending disposable before it applies the caller's state. The alternative is to check inside the callback that mFavouriteBean is still the same item. Disposing is simpler, and it matches how a new two-argument bind probably already handles an old query. I also update the doc comment. Separately, the callback passes aBoolean straight through, which is probably null when throwable is set. I make it paint liked only when there is no error and the result is TRUE.

The test stores one liked episode, binds the heart to it with a query, then rebinds it with false for a second episode. To be sure the stale lookup has had time to land, it waits until its own isFavourite query for the liked item answers. Then it idles the main looper several times and asserts that isLike() is still false.